ParseResultFunction in AstResultPresenter, which parses a transcription result, is typed as a plain Function<Object, Object>. So it cannot serve as a flatMap step in the RxJava chain. It should be usable there, producing an Observable of the parsed result.

ParseResultFunction currently implements Function<Object, Object>, and its apply returns a bare Object. It builds both texts and both time maps in one pass. Around the codebase, helper types are being moved onto the real io.reactivex contracts. CacheLoader and DetailMapper now use io.reactivex.functions.Function, and StreamTransformer now extends ObservableTransformer. This parser is probably meant to be plugged into a flatMap, which needs a function returning an ObservableSource. Declaring the output type as Observable<Object> makes the signature match, and callers no longer need a cast. I change only the generic parameter and the return type of apply. I keep the parsing body as it is, except that its result now has to be returned wrapped as an Observable.

Using map instead would keep Object. But that gives up the ability to emit nothing from inside the parse. Returning an Observable lets a null or empty result become an empty stream rather than a null emission, which RxJava rejects. I still need to check every call site that wires this function into the chain and make sure it uses flatMap. A test should feed a ResultVoice-backed result through it and assert that one parsed item is emitted, and should cover the empty-input case.